Repairing an object name can hang. A name ending in a space, or one longer than 255 characters, sends the repair routine into an endless loop. Names like "Hello world!" or a 300-character name should come back as a valid name quickly, without hanging.

The repair loop calls findNameInvalid on the whole buffer, fixes the first problem it reports with replaceInName, and repeats until nothing is reported. That only ends if each fix removes the problem. Two kinds of report probably survive a replacement. For a trailing space, the swapped-in character may itself be a space, or a space stays at the end. For an overlong name, index 255 is reported, and replacing a character there leaves the length unchanged. Either way the same index comes back on every pass and the loop never stops.

So when iName is at least 255, or the character at iName is a space, I cut the buffer to iName instead of replacing. Cutting always shortens the name, so the loop must finish. If a cut exposes a new trailing space, the next pass cuts that too. This relies on a space only being reported when it starts the trailing run, which I still need to confirm in findNameInvalid. Any other invalid character is still replaced as before, and changed is still set on every pass. Tests should run under a timeout and check several cases: "Hello world!" repairs to "Hello world", "Total:" repairs to "Total", a 300-character name becomes 255 characters, and an AsClassField built from a field named "Total!" ends up named "Total".